The test driver's view of the screen is wrong once one activity is started on top of another. windows() returns every visible root from the window manager, so the hidden activity's views below are searched and tapped as if a person could see them. Also, tapItem fails at once when a list has not yet filled in, even though its items arrive a moment later. Tests should see only the top activity and its dialogs and popups, and tapping a list item should wait a reasonable time for the item to appear.

Right now windows() walks WindowManagerGlobal's mViews and keeps every root that is shown or VISIBLE. It adds the current activity's decor view only when nothing else qualified. Under Robolectric, an activity that has been covered still reports itself visible, so its decor view stays in the list. find() and screen() then see views that a person could not reach. I know which activities sit below because the driver keeps its own stack of entries. So I collect the decor views of every entry whose activity is not current() into an identity set and skip those roots. Identity, not equals, is the right test for view objects. The top activity's decor view should always come first, under its dialogs. If the filter leaves it out, I insert it at index 0 rather than appending it. That also covers the old case where the list came out empty.

tapItem currently looks up the list once and throws if it is not a ViewGroup or has too few children. Lists are often filled by an adapter, or after asynchronous work. I want it to retry: re-find the list and call settle(100) between tries, giving up after 10 seconds with the same "no item" message and screen dump. I re-find the view on each pass rather than keep the first one, because the view can be replaced or appear later.

A test should start a second activity and check that views from the first one can no longer be found. It should also check that a dialog still lists after the top activity. Another test should fill a list late and confirm that tapItem succeeds instead of throwing.